Several parameter names in MainActivity are misspelled or misleading. Examples are `tytpe` in the engine start-up code, `postion` in the save-game list click handler, `b` for an Activity, and `ibMain`/`ibSound` on click handlers that receive any View. This makes the code harder to read and search, and the handler names suggest which button they are tied to when they are not. Please clean up these names so they read clearly and are spelled correctly. Behaviour must stay exactly the same: the same ads, the same navigation, the same engine selection for types 19 and 20.

MainActivity has a handful of parameters whose names get in the way. Inside MyTask, startEngine takes `int tytpe`, a typo, and branches on it four times: 19 builds an AIEngine and 20 builds a PersonEngine, in both the fresh-game path and the resumed path that reads ChessApplication.stateGame. The save-game list's onItemClick uses `postion`. The static HienThiQCBanner takes an Activity named `b`. The XML click handlers goToHuongDan, goToLuuVanCo and goToXemLai take `View ibMain`, and goToThoat takes `View ibSound`. Those names imply a specific image button, yet they never use the parameter.

I'll rename rather than restructure. `tytpe` becomes `typeEngine` so the comparisons against 19 and 20 say what is being compared. I considered pulling 19 and 20 out into named constants, but that would add new identifiers and go beyond a rename. `postion` becomes `position`, matching the usual AdapterView signature. While there, I'll drop the redundant extra parentheses around the cast in loadSaveGame's argument. `b` becomes `activity`, matching the sibling static methods such as loadQCFullSaudoMoActivitymoi. The click handlers all take a plain `view`.

The main risk is breaking things by accident. The click handlers are almost certainly wired through android:onClick in layout XML, which binds by method name and the single View parameter type. Parameter names don't affect that, so the method names goToHuongDan, goToLuuVanCo, goToXemLai and goToThoat must stay untouched. HienThiQCBanner is public static and probably called from other activities. Changing its parameter name doesn't affect callers, but I leave its name and signature alone. The startEngine rename must reach every use in its body. Any use I miss would fail to compile rather than misbehave, so the compiler guards it. I also want to confirm no field in MyTask is named `typeEngine` and no field in MainActivity is named `position`, since a parameter with that name would shadow it. That still needs a quick look across the class.

The comments in startEngine stay as they are, because they describe behaviour that doesn't change. The resumed vs-computer branch still uses stateGame.direction, and the two-player branch still uses dir. The unusual method names themselves are not in scope here.

This is a pure rename, so there is no new behaviour to test. The check that matters is a regression check. Starting a vs-computer game and a two-player game, both fresh and resumed, should still create the right engine type. Tapping an entry in the save-game list should load that exact game. The guide, save, review and exit buttons should still run their handlers without an IllegalStateException from the onClick lookup. A successful build and those manual checks cover it.